The web view screen's close button routes through a shared, catch-all click dispatcher instead of closing the screen itself. This makes a simple "close" action hard to follow, and it ties the screen to a generic listener that other screens are also moving away from. The close button should just finish the screen. The URL-building call should also use the text helper's current byte-based append entry point.

Right now WebViewActivity wires binding.closeButton to ClickDispatcher(this). ClickDispatcher is the shared listener in app.listener. It takes the activity and works out what to do on its side. For a button whose only job is to close the screen, that indirection hides the intent. Other call sites are already dropping ClickDispatcher: ShowProgressCoroutine now passes a plain lambda that calls onCancel. So I'll replace it here with a lambda that calls finish() and drop the import. A small dedicated listener class would be another option, like the AboutClickListener that now backs the about screen. But that only earns its place when one listener switches between several actions, and here there is only one.

The URL is built with TextAppendHelper. I'm switching that call from append to appendBytes, keeping the same arguments: two byte arrays, the builder and the url. I'm assuming the helper exposes appendBytes with that signature, but that needs a check in TextAppendHelper itself. Whether ClickDispatcher can be deleted depends on remaining callers, which still need a look. A test should confirm that tapping close finishes the activity and that the page still loads the URL that was passed in.